The view-binding classes for the store locator bottom sheet list items, and their sibling bindings, call `Utils.d` to look up each typed view. The name says nothing about what the call does, so anyone reading the binding code or a crash trace has to guess. The wanted outcome is that every typed field lookup reads plainly as a required, type-checked view lookup. This should match how `Utils.findRequiredView` is already used for untyped views.

Right now the `ListItemHolder` binding constructor assigns six fields: `lnrLayoutStoreList`, `storeAdrsLbl`, `imgFavourite`, `storeDistanceLbl`, `storeLocationLbl` and `storeAvailabilityLbl`. Each comes from `Utils.d(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already spell out the contract: the source view, an id, a description naming the field, and the expected type. Only the method name hides it. Elsewhere the same helper class offers `findRequiredView` with a readable name, so `d` is the odd one out.

I'll move every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, description strings and classes. The behaviour stays the same and only the call site changes. I could add a comment by each `d` call, but that leaves the unclear name in place and spreads the explanation around. The rename fixes it at the call site.

Several bindings use this pattern, so the other view-binding classes need the same swap. That includes the ISPU store info holder, the store details fragment, the DP cart device holder and the shop grid holders. Places that bind both a field and a method still go through `findRequiredView` and then `Utils.a` for the cast. I'll leave those as they are and probably look at them separately. I also need to confirm that `findRequiredViewAsType` exists in `Utils` with the matching signature. A test should inflate each affected layout and check that every field binds to a non-null view of the declared type. It should also check that a missing id still fails with the field's description in the message.